Callers have no static way to inflate or bind a time_off_history_list_item view and get an EmployeeInfoBinding back. The same is true of several other binding classes. Each binding should offer the usual inflate and bind entry points, so adapters and fragments stop calling DataBindingUtil with hand-picked layout IDs.

Today EmployeeInfoBinding is an abstract ViewDataBinding with a constructor that stores value and caption. It has no static factories, so any caller must call DataBindingUtil.inflate with R.layout.time_off_history_list_item and rely on the generic return type. The names don't match: the class is EmployeeInfoBinding but the layout is time_off_history_list_item. That makes it easy to pass the wrong layout ID. I'll add a three-argument inflate that takes the inflater, a nullable root and attachToRoot. I'll add a one-argument overload that passes null and false, and a bind(View) method. All of them delegate to DataBindingUtil, which finds the concrete class through the mapper. I delegate rather than construct directly because the class is abstract.

The same pattern goes into ButtonBinding, ToggleTextBinding, ListWidgetBinding, SeparatorBinding, ItemBaseBinding, FormBinding, TimesheetItemBinding and ImageTextBinding, each with its own layout. bind on a view from a different layout probably fails the cast. I'm leaving it without a NonNull annotation, because DataBindingUtil.bind can return null for a view that isn't a data-binding root.

A test should inflate through each factory and check the returned type. It should also check that attachToRoot adds the view to the parent, and that bind on the inflated root returns the same binding.